The click-debounce window is hard-coded as a bare 1000 in the base activity's click handler, and again in the base fragment. Other magic numbers, such as the notification app id and the network timeouts, are also scattered around. The debounce interval should come from one shared, named value so that screens stay consistent and the value can be changed in one place.

Today BaseActivity.onClick hides the soft keyboard and then drops any click that arrives within 1000 ms of lastClickedTime. Accepted clicks update lastClickedTime from SystemClock.elapsedRealtime(). BaseFragment runs the same check with its own literal 1000, tracked per fragment instance. Because the number is duplicated, a change to one would quietly split the behaviour. I'm pointing both at a shared MAX_CLICK_INTERVAL in the util Constants object, next to the APPID used for the notification calls in the login and settings screens, and importing Constants into each file.

The comparison stays a strict less-than against elapsedRealtime, so the boundary is unchanged. A click exactly one interval after the last accepted one still goes through. The constant has to hold 1000 and have a type that compares cleanly with a Long; I still need to confirm that. A test should pin both sides of the boundary: just under the interval is dropped, and exactly at it is accepted.